The EPG "jump to now" scroll path logs through an in-house logger wrapper and rounds the 10% screen-height offset through a general-purpose dispatcher helper whose name says nothing about rounding. The rest of the codebase is moving to Timber and standard Kotlin library calls. This path should follow suit, with the same scroll behaviour as today.

Today, when the EPG controller has a liveProgramPosition, TaskRunnable logs "Scrolling to position …" through Logger2.log. It then computes an offset of 10% of displayMetrics.heightPixels, for example 192 px on a 1920 px screen. It rounds that value with CallbackDispatcher.roundToInt and calls scrollToPositionWithOffset on the LinearLayoutManager. Neither dependency is right here. Logger2 is being replaced by Timber across the project, as the neighbouring EPG fragment and page handler show. CallbackDispatcher is an unclear name for what is only a rounding call. Kotlin's own Double.roundToInt from kotlin.math does the same job plainly, so I switch to it. I don't write a local helper.

The log becomes Timber.d, which keeps it as a debug-level message with the same text. The rest of run() and the null-position branch stay as they are. Rounding may differ at exact .5 cases if the old helper didn't round half up, so that needs a look. A test should check that the offset for a known screen height, such as 1920, is 192. It should also check that scrollToPositionWithOffset receives the live position unchanged.